The lucky wheel name model still works with the old `games.Game` type, while the rest of the games code is moving to the shared `GpResult` model. Bonus rows should keep showing the right game name and enabled state after the switch, and both should use one consistent matching rule.

Today `findGameName` picks a game by comparing `it.id.getGameId()` with the bonus model's `gameTypeId` and returns its `name`. `findEnabled` compares `it.gameTypeId` directly and returns `isEnabled`. So the two lookups can disagree about which game belongs to a bonus, as the old comment admits. Once the import points to `GpResult`, those members are gone. Its accessors are `id()`, `gameName` and `isAvailable()`, so both lookups use `it.id() == model.gameTypeId`. That gives one matching rule instead of keeping two. I'm assuming `id()` returns the game id of the game's type, the same number `gameTypeId` holds. I still need to check that, along with whether `isAvailable()` means what `isEnabled` meant.

The fallbacks stay the same: no match gives an empty name and false for enabled. Other presenters and item builders are moving to the same alias, and the bonus mapper now uses `bonusId`. Callers that build `List<Game>` for this model probably need checking. A test should use a bonus whose `gameTypeId` matches one result and check both the name and availability. It should also check that an unmatched id gives "" and false.